When a furnace's smelted result is moved into a partially filled matching stack in the output chest, the whole result amount is added and the furnace result is cleared. This can push the stack past its max size. Only what fits should move, and the rest should stay in the furnace.

Right now, when the loop finds a chest slot in ch2ItemSta with the same type id as furnInv.getResult() and an amount below getMaxStackSize(), it adds the full result amount to that slot. It then sets the furnace result to an empty ItemStack(0,0). The guard only checks that the type matches and that the slot is not yet full. It never checks whether the incoming amount fits, so a stack of 63 plus 2 ingots becomes 65. That overfills the slot, or loses the surplus, depending on how the server handles it.

I'll compute moved as the smaller of the result amount and the slot's remaining room. I add moved to the slot and subtract it from the result. The result is cleared only when it reaches zero; otherwise the remainder stays in the furnace. I keep i = g+1 so the loop still exits after one transfer, which means the remainder goes out on a later pass, probably into the next free slot.

The parallel copy of this class needs the same fix. The test should use a 63-stack plus 2 ingots. After one tick the furnace should hold IRON_INGOT x 1. After the next tick the chest should show 64 in the filled slot and 1 in the next slot.